The date-picker dialog for camera events does not record the day the user picks. Tapping a day in the calendar has no effect, so the event list cannot move to that date. Picking a day should update the chosen date so that the events on the card for that day can be listed.

In the dialog, the calendar view's type comes from the android.widget.CalendarView import. The dialog's date state, mDateBean, is a DateBean from the othershe calendar library. The code wires the next-month and last-month arrows and the OK button, but nothing reacts to a tapped day. So the selection never reaches mDateBean, and whatever reads that bean after OK probably still sees the old date. I am switching the import to com.othershe.calendarview.weiget.CalendarView, the library's own widget, so the picker gives back DateBean values directly. Adapting the framework widget's year/month/day callback would be the alternative, but that is more work for nothing.

I will look up mCalendarView from R.id.calendar_view and register an OnSingleChooseListener. The listener copies date.getSolar() elements 0, 1 and 2 into mDateBean.setSolar. The layout needs to declare the library widget under that id, and the mCalendarView field must have the library's type, so both still need a look. A test should open the dialog from the event tab, pick a day, and confirm that day's events are listed.